The SQLite adapter names its address column constant KEY_CONTENT1, although the column it points to is "from_Address". The insert method's first parameter is likewise called content1. Anyone reading the create-table script, the insert and update paths, or the filtered lookup has to work out what "content1" means. The naming should say what the data is, so the code reads plainly and matches the names already used in the update method. The stored schema must not change, and neither may the column name "from_Address" or the behaviour of any query.

Right now the adapter declares KEY_CONTENT1 with the value "from_Address" and uses it everywhere the address column appears. It builds the create-table script with it. The insert method puts its content1 argument under it, and the update method puts its fromAddress argument under the same key. queueAll lists it among the columns it selects. The search method uses it both as a projected column and in the "like ?" selection. The name is vague, but the value is what SQLite sees. The update method already calls the parameter fromAddress, so the code itself suggests the right name.

I'll rename the constant to KEY_FROM_ADDRESS and keep the string value "from_Address" exactly as it is. The create script, the existing database, and every query then stay byte-for-byte the same, and no migration or database version bump is needed. I considered renaming the column string itself to something cleaner, but that would break databases already on devices and any cursor code that reads the column by its literal name. I'm only renaming, not changing anything. I'll also rename insert's first parameter from content1 to fromAddress, to match update. The other parameters, Lat and Long, have odd capitalisation. I'll leave them alone to keep this focused.

The constant is public static, so other classes may reference SQLiteAdapter.KEY_CONTENT1, for example a cursor adapter's from-column array or getColumnIndex calls. Those still need a look and an update, or the build fails. The compiler will catch every one, which makes this low risk. Any place that uses the literal "from_Address" string instead of the constant is unaffected. This fits with the other renames going in alongside it, such as padTwoDigits and getTravelTime, which follow the same idea of names that describe what the thing is.

No behaviour changes, so a test only needs to pin down that nothing moved. It should check that KEY_FROM_ADDRESS still equals "from_Address". It should also insert a row, read it back through queueAll, and confirm the address comes back under that column. A filtered search with a substring of the address should still return that row.